The armor texture overrides in YellowCatseye1ArmorArmor, and in the other armor classes of the mod, give their getArmorTexture parameters names that describe the wrong things. The second and third arguments are called a model set and an equipment slot, and the last argument is called a model layer. They are really a layer type, a layer, and a default texture. Anyone reading or extending these overrides is told the wrong story about what the method receives. The parameter names and the comments that list the ignored inputs should say what each argument actually is. Behaviour must not change.

Each anonymous renderer in YellowCatseye1ArmorArmor keeps a class_2960 field, armorTexture, built with class_2960.method_60654 from one of the mod's layer_1 or layer_2 PNG paths. Its getArmorTexture override ignores all four arguments and returns that field. The names armorModelSet, equipmentSlot and armorTypeModelLayer describe the second through fourth arguments wrongly. A class_10186.class_10190 is a layer type, a class_10186.class_10189 is a layer, and the trailing class_2960 is the default texture that would otherwise be used. Calling the layer an equipment slot is the most misleading of the three. It suggests the override could branch on head versus chest, which is not what it is handed. The first hunk also has a comment that repeats the wrong terms, "stack, slot, model set and layer".

I am only renaming the parameters to itemStack, layerType, layer and defaultTexture, and rewriting the comment to name the stack, layer type, layer and default texture. I am not touching the types, the order, the returned field or the texture paths. It is tempting to go further, for example by returning defaultTexture or adding logic per layer. That would change rendering, and this task is only about naming. Parameter names are not part of the override's signature, so nothing that calls these methods is affected.

The same wrong names appear in the other armor classes, such as YellowArmorArmor, YellowDiamondArmorArmor, YellowPearl1ArmorArmor and WitherArmorArmor. Those need the same rename so the mod stays consistent. Their comments need a look too, because several still mention a "slot". The wording differs from file to file, so I will check each one by hand rather than search-replace a single phrase. No behaviour changes, so there is no new logic for a test to cover. A build that compiles plus a quick in-game check that every armor piece still shows its existing layer_1 or layer_2 texture is enough.